The lambdas in the favourite-numbers confirmation bottom sheet use unclear parameter names. When a group is looked up by id, the parameter is called `gOfG`. When the first empty slot is searched for, it is called `aSlot`. These names make the lookups harder to read, and they don't match what the values are: a single group and a single slot. Rename them throughout this class so each lookup reads plainly. Behaviour, including the existing throw-on-missing-group behaviour, must stay exactly as it is. This is a readability cleanup only.

In `FavoriteNumbersBottomSheetConfirm`, three places fetch the target group the same way. Each calls `favoriteNumbersViewModel.masterOfGroups.value?.find`, matches on `id == groupId`, and casts the result to `Group`. Two of those places then find the first empty slot with `indexOfFirst` checking `is Slot.EmptySlot`. The lambda parameters are named `gOfG` and `aSlot`. It is unclear what `gOfG` is meant to stand for. Each element of `masterOfGroups` is compared by `id` and cast to `Group`, so `group` describes it, and `slot` does the same for `aSlot`.

I'm limiting this to renaming the parameters. I considered replacing the unchecked `as Group` cast with a safer lookup, or pulling the repeated find into a helper. The comments next to these lines say they throw when the group is missing or the list isn't loaded, and changing that is a behavioural decision, not a cleanup. So the cast, the null-safe call, and the `-1` result from `indexOfFirst` when no slot is empty all stay exactly as they are. Kotlin's implicit `it` was another option. But the `fragment.activity?.let` blocks right after these lookups already use `it` for the activity, so explicit descriptive names are clearer. The new names don't shadow anything I need inside these one-line lambdas. I should still confirm that no outer `group` or `slot` variable in those functions would make the code confusing to read.

Lambda parameter names aren't visible outside the lambda, so nothing else needs to change. A test isn't strictly needed for a rename. If coverage exists, it should still confirm three things. The right group is picked by `groupId`. The slot index is the first `Slot.EmptySlot`. A missing group still throws.